The seller OAuth use cases and the search API declare their results as io.reactivex.t, a reactive type whose name is unclear. These signatures should use RxJava's standard Single so that callers and repositories agree on one recognisable single-result type.

LoginSellerWithSenDoTokenUseCase imports io.reactivex.t and declares buildObservable(requestValues: String?) as returning t<LoginTokenSenDoResultModel>. It passes orEmpty(requestValues) to loginSellerWithSenDoTokenRepository.loginSellerWithSenDoToken, so a null token never reaches the repository. Every sibling use case has the same problem, and so does the Java SearchApi interface with its implementation. The calls produce one result or one error, which is what Single models. I probably should not keep t as an alias, because that would hide the type instead of naming it.

Here I only switch the import to io.reactivex.Single and change the return type. The body and the orEmpty handling stay as they are. The change has to be consistent across the project. The repository method probably needs to return Single as well, and so do the UseCase base classes in both packages and any remaining callers of t, so each of those needs a look. A test should pin down that a null token reaches the repository as an empty string and that the repository's Single is returned unchanged.